The attachment download command has local variable names that don't match what they hold, which makes it harder to read than it should be. The data store parameter has a name unlike the one the sibling commands use. The HTTP call object is named as if it were the response, and the code then asks it for its response, which reads as nonsense. I want the names to say what the objects are, and to match the neighbouring commands. The command's behaviour must not change: the same outputs, the same rows, the same status messages, the same access check and the same stream handling.

Right now execute in AttachmentDownloader takes its DataStore as varStore. It uses that to read the connection, build the RequestParams, and read FileId and DownloadTo. It opens the output through FileStreams.openOutput or picks up the caller's stream under "stream:filestream", then sets the FileData and Status outputs and calls pushRow. The object returned by client.createDownloadCall is an HttpCall, but it is named response. That leads to response.getResponse().getStatusCode(), which reads as though there is a response inside a response. It hides the fact that the value is the call handed to client.execute("get", ...), and that the real response only exists after execution.

This is purely a naming problem. I rename varStore to store, the name CreateSchemaCommand already uses for its DataStore parameter, so commands under MetadataProvider read alike. I rename response to call. I'm doing the same kind of rename in CreateSchemaCommand, where an OutputStream taken from "stream:FileStream" is called schemaProvider, although it provides nothing and is only written to. I considered something like httpCall or downloadCall, but call is short and the type sits beside it. A wider cleanup, such as the odd indentation around the getApiClient line, is not part of this task.

The main risk is a rename that misses a spot or catches the wrong name. Every varStore reference has to change, including the one passed to FileStreams.openOutput and the ones in the default branch of the status switch. The string keys must stay exactly as they are: "connection", "FileId", "DownloadTo", "stream:filestream", "FileData" and "Status". The message texts must stay the same too, including "Attachment is downloaded successfully" and the "Failed to download attachment. Code: " prefix. I have to make sure the new name call doesn't shadow anything else in that block. Control flow stays the same: the diskio check only for file paths, mustClose only for files opened here, and a status of 0 treated as an error.

Tests should pin the behaviour, not the names. A 200 response should push one row with the success status, plus FileData when writing to memory. A non-200 code should push a row whose status carries that code. A status of 0 should still take the error path rather than the failed-download row. Existing tests should pass unchanged. For the schema command, writing to a supplied stream should still leave FileData empty.